When the player service gets disconnected, the dashboard's playback buttons (next, forward, stop) should do nothing rather than crash. At present, pressing stop while unbound can make a background thread crash. Commands issued without a bound player should be ignored quietly.

Today `mediaPlayer` records the requested `mediaPlayerTypeStatus`, kills the previous worker through `stopThreadMediaPlayer`, and then starts a new `MediaPlayerThread`. That thread receives whatever `getPlayerHandler()` returns at that moment, and the comment there admits this can be null when the service is not bound. The thread then probably dereferences the handler and dies with an uncaught exception on its own thread. The UI does not see it, but it is still a crash. I could add null checks inside the thread. It is simpler to return early at the top of `mediaPlayer` when the handler is null, so nothing is recorded, no old thread is interrupted and no worker is started.

One consequence is that `mediaPlayerTypeStatus` keeps its previous value while unbound. That seems right, because no command actually takes effect. The test should disconnect every bound service connection, press next, forward and stop, and idle. It should then check that `isStop()` still holds and that a default uncaught-exception handler has collected no exceptions. The handler needs to be reset afterwards.